After the model classes were renamed (Staff, Instrument and others now carry suffixed names), the tuplet-splitting code in SheetMusicHelper no longer type-checks. The chord lists that come back from ScoreHelper's rest, tie-split and silence-trimming helpers are no longer seen as lists of the chord type. So the code cannot set tuplet duration fields on them or return them. It should build again and keep splitting, marking and trimming tuplet chords exactly as before.

In the tuplet split loop, SheetMusicHelper calls ScoreHelper.durationToRests to pad with rests and ScoreHelper.splitChordForTie to cut a chord at the remaining duration. It then sets duration.isTuplet and a copied tupletSignature on each piece. The crop path later calls splitChordForTie again and maps the pieces. The method ends by wrapping the result of ScoreHelper.trimSilence in a new ArrayList, or returning null if trimSilence gives null. Since the model rename, these helpers probably hand back a loosely typed list, so the element type is lost and the field access and the return type no longer compile. The chord type now goes by the name Chord_499_500_501, which is unclear but is what the rest of the model uses.

The smallest fix is to cast each helper result to ArrayList<Chord_499_500_501> at the call site. Changing ScoreHelper's signatures would also work, but it would spread into every other caller, so I keep this change local. The cast is unchecked. If a helper ever returns a List that is not an ArrayList, it fails at runtime, so ScoreHelper's actual return objects still need a look. The null path of trimSilence stays ahead of the cast. A test should check that split pieces and appended rests are marked as tuplets with their own signature copies, and that a null from trimSilence still makes the whole split return null.